Saving a pulse reading still goes through the opaque `g0.IO` dispatcher holder and a numbered `ReversedListLoader` lambda. Rework it to use standard coroutine dispatchers and plain code. Callers must still get the same result: the stored rows reloaded off the main thread and emitted to `pulseFlow`, with the `tryEmit` Boolean returned.

`PulseSaver.invoke` takes the pulse DAO from `AppState.repoLazy`. It writes the row with `performSuspending` and `DaoCall(14, dao, pulse)`. It then switches to `g0.IO` and runs `ReversedListLoader(2, null)`, then returns whatever `pulseFlow.tryEmit` reports. The dispatcher comes from the unclear `g0` holder, and the loader is chosen by a bare index, so neither says what it does. `BloodPressureSaver` is being moved to `Dispatchers.IO` with an inline lambda, and `AppState.loadFace` gets the same treatment, so `PulseSaver` should match.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass a block that calls a named `loadReversedList()`. That helper still needs to exist and do the same read-then-reverse as the old loader; I need to check this before relying on it. The write must still finish before the reload. `AppState` now exposes `savePulse`, which forwards to `PulseSaver`, and the database test goes through `AppState`. A test should save two pulses and confirm that the emitted list is newest first and that `tryEmit` returns true.